The reading classes that decode BLE advertisement payloads use names that mislead or break convention. In the health reading class, the date pattern constant is written in mixed case as if it were a day format, though it holds a full timestamp pattern. The local holding the decoded UUID hex is called "manufacturer", which suggests manufacturer data it is not. Sibling classes have similar vague or misspelled names. Rename these so each name says what it holds. Parsing results and string output must stay exactly as they are.

In HealthReading, the second service UUID is turned into 32 hex characters with the dashes stripped. The code then slices it at fixed offsets into battery, a three-byte heart rate, a mode byte and three mode parameters. That string sits in a local named `manufacturer`. It is service UUID text, not manufacturer-specific data, so the name sends a reader to the wrong part of the advertisement. The pattern constant `Day_Format` breaks the upper-snake convention for static finals. It also reads as a day-only pattern, though it holds "yyyy/MM/dd HH:mm:ss" and toString uses it to print the timestamp.

I'll rename the constant to `TIME_FORMAT` and the local to `data`. That is enough here: the method reads only one UUID, so a plain name is clear. Every offset and the parsing order stay the same. Only identifiers change, so the decoded values and the toString text stay byte-for-byte identical. I'm not pulling the slicing into a shared helper, even though HRVPackage repeats the same battery and heart-rate offsets. That would be a behaviour-bearing refactor, and this pass should stay a pure rename.

The same cleanup applies in the neighbouring classes. Density gets `densityList` in place of the misspelled `dentast`. HRVPackage uses `heartData` and `hrvData`, which matters there because it reads two UUIDs. EEGPackage uses `batteryData` and `eegData`, and its loop variable becomes `uuid`. A test should feed a known scan record and pin the parsed battery, heart rate and mode fields, plus the exact toString output, so any slip in the rename shows up.